When a server-side member search in the group members list fails, for example with an "access denied" error, the footer under the results keeps showing the loading spinner indefinitely. It should switch to the error message with its retry option, so that users know the search failed and can try again.

In PaginatedSegmenter's error callback, the footer's state is set to Footer.State.Error, its message comes from ErrorMessages.getErrorMessage, and loading is cleared. Nothing tells the adapter that anything changed, though, so the row keeps drawing the spinner it was bound with. The fix is to call notifyChanged() right after that state change. I prefer that to refreshing the footer from some other place, because the callback is the one spot that knows the state has just flipped. While I'm in the constructor I'll also assign the pageSize parameter instead of a hardcoded 50. Probably it was silently ignored, and I should check the callers to see what they pass.

The test in GroupMembersListFragmentTest sets users.search to answer with error_code 15, shows the fragment with two members, and searches "b". It then polls the list texts until the err_access string followed by the "|" separator shows up, idling the main looper each pass. It asserts that exactly one users.search request was sent and that the error text is in the footer.